The `AdState` type is imported from different packages in different files. This file uses `ads.state.AdState` and another uses `adstate.AdState`. The enum for why a fullscreen ad closed is called `DismissOrigin`. The module should settle on one home and one import path for `AdState`, and on one clearer name for the close-origin type. The goal is a consistent naming scheme, without changing how ads close or report.

`AdSceneController` imports `ads.state.AdState` and threads `DismissOrigin` through its close path. When `scenes.getOrNull(scene.index + 1)` returns null, it calls `complete(DismissOrigin.User)`. `dismissBySystem()` calls `complete(DismissOrigin.System)`. The `finished` guard in `complete` keeps the report and the Dismiss event to a single emission. The type that names the origin is moving to `CloseOrigin` in `ad.model`, and `AdState` is consolidating under `state.AdState`. Another file that imported `adstate.AdState` is moving to the same path. This controller's imports have to follow, or it stops compiling.

I want a pure rename here, with no aliasing or deprecated typealias kept for `DismissOrigin`. This controller only refers to `User` and `System`, which means `CloseOrigin` probably carries the same cases, though I should confirm that. The `complete(origin)` signature, the `finished` guard and the last-scene logic stay as they are. Other users of `DismissOrigin` and the old `AdState` packages elsewhere still need a look so nothing references the removed names. A test should pin two things down. Ending the last scene reports `CloseOrigin.User`. A system dismissal racing with scene completion still yields exactly one report and one Dismiss event.